The exhibition search screen has no test showing that a typed search word reaches the course and live results. Today nothing checks that, after someone types a word and presses search, the course tab lists the courses the server returns and the live tab lists the lives it returns. Nothing checks that those requests carry the typed word either. A regression here would leave users with empty or unrelated results, so the search flow for these two tabs should be covered.

The test class already drives screens through Robolectric against a fake server. Canned responses are queued with Idle.send, and server.lastRequest lets a test read the arguments of the last call. The exhibition search screen has a pager of result tabs. I want a case for the course and live tabs, because their data come from separate server calls. The course data go through getExcellentCourseList and the live data through getVideoLiveV512, and the test has to prove the keyword reaches both.

I queue a course reply under "search/1/saveExcellentCourseList" with hasMore false and one payCoursesList entry. I queue a live reply under "search/1/saveVideoLive" with one list entry. The key names follow those routes and need to match what the screen parses. That still needs a check against the response models. Then I launch ExhibitionSearchActivity, type "claims" into det_search_input inside wy_search_bar, and fire IME_ACTION_SEARCH as a user would, rather than calling the search method directly. That way the editor-action wiring is also exercised.

The tab pages probably load lazily, so I find the ViewPager and move to index 5 for courses and 6 for lives. Those positions are my reading of the tab order and should be confirmed. Each assertion waits with Idle.until for the returned title to appear, then checks that the recorded request's "keyword" argument equals "claims". Checking only the rendered text would pass even if the keyword were dropped.